MBSThemedActivity keeps a private field holding the root view id that screens pass to setRootView, but nothing ever reads it. It is dead state that misleads readers into thinking the id matters. The id should no longer be kept, while screens that call setRootView keep compiling and behaving the same.

Right now setRootView stores its argument in _iRootViewID. Its comment says PartsDetailActivity calls it before setContentView, which is why only the id is kept and not the view. In this class nothing reads _iRootViewID back, and it is private, so subclasses cannot read it either. The field does nothing, and its comment suggests the base class uses the root view in some way, which it does not. I still want a quick project-wide search to confirm nothing reaches the field by reflection, though that seems unlikely.

I could remove setRootView entirely, but subclasses such as PartsDetailActivity call it, so that would force edits across other files. Instead I keep the protected method with its signature and make it an empty body. Its comment will say the id is not kept, so callers stay valid. Since the call had no observable effect before, no behaviour test is needed. Compiling the subclasses is enough to check the change.